Several fragments use vague or misleading local names. UserFragment calls the nested arguments bundle `result` and the avatar upload body `multi`, although the body is a single JPEG and not multipart. These names slow readers down. They should say what the value holds, with no change in behaviour.

In UserFragment, onCreate-era code reads the nested Bundle that newInstance stores under "bundle" into a variable named `result`. It then pulls the "user" Serializable out of it and casts it to Model.User. The comment just above already calls this the nested "bundle", so I rename the variable to `bundle`. In sendAvatar, the RequestBody built from generateThumbnail(bitmap) with media type "image/jpeg" is called `multi`. That suggests multipart, but it is a plain image body, so I call it `imageBody` and update its one use as the last argument to the upload call.

This is purely a rename of locals. The null-safe chains, the cast, the media type and the Rx scheduling all stay as they are. I keep the names consistent with the sibling fragments getting the same treatment, such as `bundle` in MatchmakingFragment. No new test is needed beyond confirming that it compiles and that the user and avatar flows behave as before.